Browsing all albums ignores the chosen sort order. Whatever sort type the caller passes, the request to the album service always asks for the default order. Album lists should come back in the order the caller asks for, so that sorting in the app actually works.

In AlbumParser, the method that builds the getListAlbumByAll request takes a sortType argument. It then sends a literal 0 as the "sortType" parameter, so the argument never reaches the server. That is the whole bug: the caller's choice is silently replaced with the default. The fix is to send the sortType value itself. Adding any mapping or validation here would guess at server semantics I don't need to touch. The other parameters, pageIndex, pageSize and the hardcoded categoryId of 10, stay as they are.

The tests need updating to pin this down. ParsersTest calls getListAlbumAll with sort type 1 and should now expect the order the fake server returns for that sort, which is BMW, Audi, Alfa Romeo, rather than the alphabetical default. MainActivityTest's drawer entry probably requests a non-zero sort too. Its expected grid order flips to "Audi(2)", "Alfa Romeo(2)", so the click on Alfa Romeo has to move to position 1 for the Spider/Giulia check to hold.